Analytics call sites across the app reference the event constants through `AnalyticsEvent2`, while other analytics types use plain names such as `AnalyticsCategory`. This covers P2P payments, password reset, transfers and login hashing. The sites should use one consistently named event type, `AnalyticsEvent`, so tracking code reads uniformly and stays easy to maintain.

This click listener, `ResolvePaymentClickListener`, imports `com.banking.analytics.AnalyticsEvent2` and fires `TRACK_POPMONEY_OOB_RESOLVE_PAYMENT_INIT` just before calling `startOob`. It only does this when the payment has a non-null token. The same import and qualifier appear in many other classes, including `SendMoneyFragment`, `PasswordResetActivity`, `SecureLoginManager` and the PR and RDC activities. I want every site to refer to `AnalyticsEvent` instead. It is unclear why the "2" suffix exists. I could add an alias or a wrapper, but that would keep two names for one thing, so I am switching the import and the qualifier directly.

The constant names and call order stay exactly as they are. Only the type qualifier changes, so tracking behavior should not move. I still need to confirm that `AnalyticsEvent` exists and declares every constant these sites use. I should also search for any remaining `AnalyticsEvent2` references, because a stale one breaks compilation. A compile-level check is enough here, plus a spot check that the resolve-payment event still fires before the OOB flow starts.